The transaction list's filter does not narrow anything down. On the order list's paid page, and on the shipping list reached from the bottom navigation, a seller wants to tap the filter button, see the courier, payment and label pickers above the list, choose one courier, and see only that courier's orders. Tapping the filter button again should hide the pickers and bring back every order on the page. Sellers who ship with several couriers need this to work through one courier's parcels at a time. The behaviour should also be covered by a test so it does not quietly break.

The page fragment, TransactionFragment, is getting the filter: a transactionFilter that stays null while the filter is off, the store's payment methods with "all" first, and a selection listener on the pickers that reapplies the chosen filter. Its layout binding moves from ListBinding to ListLayoutBinding, and the list inside it is now itemList, not recyclerView. Anything that reaches into the binding has to follow that rename. EndlessScrollListenerFactory and ShippingTrackingTest.rowOf already take the layout manager and the rows from itemList. This test class still needs the behaviour pinned down.

Today the test class has one courier-related test, paidJneOrdersBookingButtonCompletesItsShippingThenOpensTheBooking. It builds its server order inline: a single "paid" status entry, total 80000, a WhatsApp customer, shipping with "jne" and "REG". It then opens the dashboard and polls up to 50 times, 100 ms apart, until the local repository holds the store's shipping providers. The filter test needs four such orders across two statuses and two couriers, and it needs the same wait. The courier picker is probably filled from those providers, so choosing "jne" would fail if they had not loaded yet. I'll pull the order setup into courierOrder(customer, status, courier) and the wait into dashboardWithCouriers(), and have the existing test call both. That test keeps its behaviour and does not repeat itself.

Isolation matters more here than in the booking test. I want to show that a tiki order disappears when jne is chosen, so the list must hold nothing but the test's own orders. A shared store would let other tests' orders leak into the assertions. newStore() currently logs in a fresh phone number and returns nothing. I'll make it return the phone so the test can log that owner in a second time. A second login probably makes the owner a returning seller, whom the launcher takes straight to the dashboard rather than onboarding. That is an inference, and I'll note it in a comment. Every customer name comes from uniqueName(), so a plain text lookup finds exactly one row.

The test then walks the real navigation. From the dashboard's bottom navigation it opens the order list and moves the ViewPager to item 1, the paid page, without animation. It runs the filter check there with that screen's filter button. Then it taps the bottom navigation's shipping entry and runs the same check on the processed page of the next activity, with that screen's own filter button. A shared helper takes the activity, the filter view id, and a function that picks the fragment out of TransactionListPagerAdapter, so both screens go through one code path. The adapter is read from the activity's pagerAdapter field, and the fragment's binding from bindingOf().

The helper makes these claims. After the filter is tapped, tabScroll is shown. Selecting the position that ShippingProviderAdapter.indexOfProvider("jne") reports lists the jne customer and not the tiki one. Tapping the filter again hides tabScroll and lists both customers. The last step matters because a filter that only hides its pickers, while the fragment keeps loading with the old filter, would still pass the first half.

There are edge cases to watch on the fragment side. setSelection fires the item-selected listener, which reloads the page, so a settle is needed after it. The picker's initial "all" entry must not itself exclude orders when the filter first opens. Turning the filter off has to reset transactionFilter to null and reload from the first page, not append to the filtered rows. The waits after each click follow the settle pattern the class already uses.